On the Me tab (个人中心) the user can tap the avatar to pick a new picture, but there is no way to change the nickname. The name shown under the avatar comes from the account and stays fixed, even though the server already accepts a name when the avatar is saved. Users should be able to tap their name, type a new nickname in a small dialog with confirm and cancel, and see the new name at once. Changing the name must not touch the avatar, and changing the avatar must keep the current name.

Today MineFragment wires a fixed set of view ids to its click handler. ll_head opens the image picker, and the various tv_mine_* entries open their screens, but tv_name is not in that set, so tapping the name does nothing. When a picture comes back, the fragment encodes it and posts it through CenterSaveimgJson with the uid, the image and MyApplication.UserPreferences.getName(). On a status of "1" it stores bean.getImg() and calls showPreferences(). The endpoint already carries a name, but the fragment only ever sends the one it has stored.

The need is simply a way into that name field. I don't want a second request class or a separate settings screen for one text field, because the call the avatar path uses already takes the nickname. So I will pull the network part of the avatar flow out into a private save(img, name). The avatar path calls it with the encoded image and the stored name. The new name path calls it with a null image and whatever the user typed, trimmed. The class comment at the top should then say that both the avatar and the name can be tapped to change them.

For the name I will add tv_name to the id array so it goes through the same onClick. That branch builds an EditText prefilled with the current name and shows it in an AlertDialog titled "修改昵称", with "确定" calling save and "取消" doing nothing. A dialog is enough. It keeps the user on the tab, and showPreferences() already redraws the header after a successful save. I am importing the support AlertDialog, since the fragment already uses the v4/v7 support classes.

The success handler needs care now that it serves both paths. When no image was sent, I should not overwrite the stored image with bean.getImg(). The reply may well carry nothing useful there, so setImg only runs when img is non-null. The name is stored in every case: for the avatar path it is the same value as before, and for the name path it is the new one. I still need to check that the server leaves the avatar alone when the img field is null or absent, and that the request layer sends a null field in a way the server reads as "no change". On failure or a non-"1" status nothing is stored and the server's tips or message is shown as a toast, as before. The typed value is only trimmed, so anything else is left for the server to judge through its status.

I don't expect other parts of the fragment to change. The list overlay and the book listeners are untouched. tv_name needs to exist in the layout and be clickable, and since it is now set through setOnClickListener it will be.

A test should open the Me tab with a logged-in stub user and tap tv_name. It should check that a dialog appears, find its EditText, confirm it holds the current name, type a new one and press the positive button. Once the stub server answers with status 1, it should check the toast, that UserPreferences.getName() returns the new name and tv_name shows it, and that the stored image is unchanged. It should also check that the stub received the uid and the new name without an image. A second check should cover the avatar path: picking an image still sends the current name and still updates the image. Cancelling the dialog should send no request.